The n01 notification test (a chat plan opens the chat, a join request opens p07 on that plan) sits in the Java user-flows suite, but it is about notifications. It belongs with the other notification tests in the Kotlin account test class. Moving it keeps the suites organised by feature and lets each check be found where it is expected.

UserFlowsTest currently holds eachNotificationOpensWhatItIsAbout. It signs in from start/signin.txt, has a peer post a "Picnic" plan to chat 1 and an interest note "Count me in!" on plan 3, then opens Notifications. Tapping "Sent you a plan" and then "Got it" should land on chat/{id}. Going back and tapping "Elif invited you to a plan" should land on p07 and show the note. The other n01 checks, such as the one that opens the Likes tab, already live in the Kotlin AccountTest, so this one stands apart from its siblings.

I am moving the test rather than copying it, so the scenario does not run twice against the server. The Kotlin version keeps the same script lines, waits and assertions. It only uses readLines plus listOf in place of the ArrayList and Files code, and it gets a name that says what it checks: aChatPlanOpensTheChatAndAJoinRequestItsPlan. It still has to pin the chat/{id} route, the p07 route and the visible note. Once it is gone, the imports left in UserFlowsTest (ArrayList, Files, File, List) probably still need a look to make sure the other tests there still use them.